The dialog click listeners in AppCallPhone's confirm-call dialog use meaningless parameter names, paramDialogInterface and paramInt. That makes the callbacks harder to read than the usual Android convention. The listeners should read idiomatically, and their behaviour must stay exactly as it is.

In doSomething, AppCallPhone shows a dialog through DialogHelper.EnsureAndCancelDialog with two anonymous DialogInterface.OnClickListener instances. The confirm listener starts an ACTION_CALL intent for the phone number and then dismisses the dialog. The cancel listener only dismisses. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names say nothing. I'll rename them to dialog and which, which is what the Android docs use, and update the dismiss calls to match. The same clean-up is going on in sibling classes like AppConfirm and MyFavoriteActivity, so the codebase ends up consistent.

This is a pure rename of local parameters. Overriding is decided by the parameter types, not their names, so nothing outside the method is affected. which is never read, but it has to stay in the signature. No behaviour changes and nothing needs a new test. A compile check is enough, plus making sure both dialog buttons still dismiss.